The user record keeps the system identifier in a field called `phone`, with a getter `getPhone()`. It holds the value read from `system_id`/`systemId` in every import path, not a phone number. This misleads callers and maintainers. The field and its public getter should be named for what they really hold.

`PcUser` has a protected `phone` field and a public `getPhone()`. Every parser fills it from the system id: `JsonUserImporter` reads `system_id`, `XmlUserParser` reads the `systemId` tag, and `UserStorageImporter` reads `KEY_ID_SYSTEM`. `PCObjectsMapper` even writes it back out under `"systemId"`. The name is simply wrong. I'm renaming it to `systemId` and `getSystemId()` rather than adding an alias getter, because leaving two names for one value would keep the confusion alive.

Every reader has to follow. In `PublicKeyRegisterCallback`, the null check guards writing cached key material back through `PCUsersManager.storePassword`. Its comment should say "system id" too. The other places to update are `TransactionsManager`'s accountId fallback, `HttpApiClient`'s `accountId` assignment, `PCInteractionManager`'s version-map key and its doc comments, the reset in `PCUsersManager`, `TextUserParser`, and the `OfflineJobsTest` assertion. Behaviour must stay identical, including the `"null_"` key prefix formed when the field is unset. Java serialization of `PcUser` probably breaks for previously stored objects, which still needs a look. Tests should pin that import still maps `system_id` to `getSystemId()`.